Every Robolectric test class in the app repeats the same setup: its own runner annotation, a fake jobs-portal server started before the class and stopped after it, and a static-data reset before each test. Each class also imports helpers like waitFor and scrollToEnd from a separate helper class. Activities are built and set up but never torn down, so they can linger from one test into the next. I want the tests to share that setup in one place and have every started activity cleaned up after its test, so new tests stay short and don't leak state.

Right now CategoryCityListsTest, CommentsTest, DepartmentsTest and LatestActivityPageTest each declare @RunWith(RobolectricTestRunner.class) and a static JobsPortalStub field. Each starts the stub in a @BeforeClass, stops it in an @AfterClass, and calls AppTestHelper.resetStaticData() in a @Before. They build screens with Robolectric.buildActivity(...).setup().get() and reach helpers through the AppTestHelper prefix or a static import of waitFor. The same twenty-odd lines sit in every class, and the controllers that buildActivity returns are thrown away. Nothing ever pauses or destroys those activities. The app keeps a lot of mutable state in StaticData, and activities load pages in the background, so a live activity from one test could probably still write into that state during the next test.

I'll move all of this into an AppTest base class. It carries the runner annotation and the static stub with its class-level start and stop. It also does the per-test reset and exposes waitFor, scrollToEnd, isBold and resetStaticData directly, so subclasses drop the AppTestHelper prefix. In this file, the reset in the middle of the cities test becomes a bare resetStaticData() call. For starting screens I'll add launch(Class) and launch(Class, Intent), which build and set up the activity and also record its controller. For the case in CommentsTest where a test needs the raw controller before setup, a track(...) wrapper records a controller the test built itself. After each test the base class can then walk the recorded controllers and tear them down.

An obvious alternative is to keep each class's annotations and only add an @After that destroys activities, but that would spread more copies of the same code. A JUnit rule would also work. Still, these classes already call helpers freely from static methods like start, startMain and openComments, and plain inheritance keeps those calls short. That gives a constraint, though: launch, waitFor and friends have to be static, because static helpers such as start in this class call them. The tracking list therefore has to be static as well, and it must be cleared after each test.

A few details need care. Several tests call stub.stop() to force a network failure and then do something in a finally block, probably restarting the stub. So the inherited stub has to stay a reachable static field, and the base class's after-class stop must cope with a stub that was stopped and restarted. Teardown should skip activities that are already finishing or destroyed, and it should not hide the test's own failure if destroying one activity throws. The JobsPortalStub import may still be needed in files that refer to the type, so I'll only remove the imports each file actually stops using.

The other test classes get the same treatment: extend AppTest, drop the duplicated lifecycle methods, and swap buildActivity(...).setup().get() for launch(...).get(). Any remaining suite classes that aren't in this batch still need a look, so the shared setup ends up defined once everywhere. After that, AppTestHelper may end up unused, or only used by the base class.

The existing tests are the main check, and they should pass unchanged apart from the setup calls. They cover category and city lists, paging through scrollToEnd until "Data Not Found", the details and no-image screens, comments, and departments. It is also worth adding a test that launching an activity in one test leaves it destroyed before the next one begins. Running the whole suite in one JVM, not class by class, is what would show any leftover cross-test interference.